The SecurityLockActivity tests wait for the money-lock end time to load by casting a view to TextView and reading its text inline, and they do this three times. Other Mine tests need the same "read a view's text" step. The goal is one shared way to read text across the Mine test suite, so these waits read clearly and stay consistent.

Right now each wait in SecurityLockActivityTest reads the text of tv_money_end_time through `((TextView) x.findViewById(...)).getText().toString()`. There are two such waits in unsavedChangeCanBeDroppedAndAWrongRangeIsRefused and one in moneyLockIsSavedOnLeaving. MyInfoActivityTest has its own private static `text(Activity, int)` doing the same thing, and the new withdrawal tests want it as well. Instead of copying it again, I am moving it into MineTest, the shared base class, which means MineTest needs the TextView import. I will then delete the private copy and the now-unused TextView import from MyInfoActivityTest.

In this file I swap the three inline casts for `text(lock, ...)` and `text(again, ...)`. The behaviour does not change. Each wait still polls until the end-time text is non-empty, and nothing else in the tests is touched. I also need to check whether the TextView import in this file is still used elsewhere, because it may now be unused. No new assertions are needed. The existing tests passing unchanged is enough to show the helper reads text the same way the inline casts did.